Image links in chat messages never become image links. Every matched link is left in the text as it was written, even when it has a valid positive channel number and path. I expect the link's parameters, such as channel and path, to be read. A well-formed link should then become an image entry and be removed from the text. Malformed or unacceptable links should still fall back to the original text. The same handler also lays out measured children, and that code uses names nobody can follow, which makes both jobs hard to maintain.

In the match branch (case 2), the handler trims and URL-decodes group 1 to get the display name. It then splits group 2 into `&`-separated parameters, splits each one into a key and a value, and builds a map. From that map it takes `channel` as an integer and `path`, which defaults to "/" when it is missing or empty. It checks the name: not empty, at most 150 characters, no slash or backslash, not "." or "..", and no control characters. It checks the path: at most 200 characters, starts with "/", no backslash, no "." or ".." segment, and no control characters. If every check passes, it records an image entry with channel, path and name and returns "". Otherwise it returns the matched text unchanged.

The cause is in the split calls. All three pass an empty delimiter array: the one for parameters, the one for key/value, and the one for path segments. With no delimiter, each string probably comes back as a single piece. So `key=value` has size 1, the pair is dropped, and the map stays empty. `channel` is then null, and every link takes the early return of the original text. For the same reason, the dot-segment check on the path sees the whole path as one segment and never fires. The fix is to give each split its real delimiter: `&` for parameters, `=` with a limit of 2 for key/value, and `/` for path segments.

The split helper also takes a trailing numeric argument that is unclear, and other call sites, such as the group-id parsing in the server state tracker, are moving to a three-argument form. I'll use that form here too rather than keep the extra number. I'll also give the rest readable names: `MatchResult.getGroups`/`getValue`, `Pair`, `MapUtils.toMap`, `IntParser.toIntOrNull`/`startsWith`, `StringUtils.containsChar`/`trim`, and `ImageLink`. I'm fixing the delimiters in place rather than writing a separate query-string parser. The existing pipeline already does the decoding and validation, and only the separators are wrong.

The limit of 2 on the key/value split matters. A value that itself contains `=` must stay whole, so `a=b=c` gives key `a` and value `b=c`. An entry with no `=` at all still yields one piece and is skipped. With a `/` split, "/" alone probably yields empty segments. Those are not "." or "..", so the default path stays accepted. A channel of 0, a negative channel, or a non-numeric channel must still return the original text.

The other cases in this handler place each measured child at offset 0,0, and I'm renaming them to `PlacementArea` and `MeasureResult`. Today cases 0 and 1 call one placement method, case 3 calls another, and the default case calls a third. Before I fold them all into `place` I need to confirm these really behave the same. Otherwise the switch must keep distinct calls. Callers built on `ActionCallback`/`combine` are being renamed elsewhere too, and I should check that nothing still uses the old names.

Tests should cover the following. A link with `channel=5&path=/a/b` and a percent-encoded name produces an image entry with 5, "/a/b" and the decoded name, and leaves "" in its place. A value containing `=` is kept whole. A missing path becomes "/". Each of these returns the original text: a missing or non-positive channel, a path without a leading "/", a path containing a ".." segment, and a name containing "/".